The view binding classes refer to resources through `com.talvalia.serve.R$id` and `R$layout`. Java source does not normally name resource ids that way, so these imports probably do not resolve and the bindings may not build. They should use the usual `R.id` and `R.layout` references.

Each binding's `inflate` passes a layout constant to `inflater.inflate(..., parent, false)`. Where a binding has required children, `bind` assigns an id constant to the local `id` inside the `missingId` block before each `ViewBindings.findChildViewById` call. Both kinds of constant come from `R$layout` and `R$id`, each imported as its own top-level name. I'm not sure why they were written that way. In source, `id` and `layout` are nested classes of `R`, written `R.id` and `R.layout`. A `$` identifier only works if a class with that exact name exists, which is probably not the case here.

The fix is mechanical. I replace both imports with a single import of `com.talvalia.serve.R` and rewrite each reference as `R.layout.x` or `R.id.x`. I keep the resource names, the order of lookups and the attach logic exactly as they are. Bindings with no child lookups, such as `AdapterMenuNormalBinding`, only need the layout change. The same pattern probably appears in other binding classes too, so I'll search the project for any remaining `R$`. The real check is a clean compile. A light inflate-and-bind test would confirm each layout still resolves and that a missing child still reports the right id.